The player controls view contract uses method names that do not match what implementers actually do. The end-of-playback handler, for example, is called "show seek bar". It also offers no callbacks for ad state, video readiness or player setup. Implementers and the presenter need a contract whose names state the real events, so behaviour is clear and nothing is wired to the wrong hook.

Today PlayerControlsView declares showTitle, showSeekBar, enterFullScreen, toggleCaptions and release. The activity's showSeekBar override does not touch a seek bar. It handles the up-next request when playback ends: episodes play in place, shows or pages open in MainActivity, and otherwise the player closes unless up-next is on screen. The name hides that, and it invites callers to invoke it at the wrong time. I will rename the slots to what they mean: an error display, a playback-completed callback, spinner show and hide, and a DRM retry. I will also add callbacks for ad state changes, video ready and preparing for player setup. I am replacing the names outright rather than adding new methods beside the old ones, because parallel names would leave a misleading contract in place and risk double handling.

Every implementer has to follow the renames, starting with VideoPlayerActivity and probably others I still need to check. So do the call sites, probably in the presenter or playback controller. The enter-fullscreen and captions slots go away as interface methods, so any callers relying on them need a look. Tests should pin down a few things: the completion callback fires only at the end of playback, the spinner shows and hides around loading, and the ad-state callback receives the right boolean on ad start and end.